Several Robolectric test classes each open a session in their setup by running the same two steps: a login request with hard-coded credentials, then a wait until the session is open. Those credentials and steps should live in one place, so that changing the test user or the login flow means editing one spot.

In ExamStartTest's signIn, after TestHost.newExam(), I call SessionManager.getInstance().startOpen on LoginV2Request.execute("529.982.247-25", "sono123", null) and then poll until isSessionOpen. The same two lines appear in ExamEndTest, SensorCardsTest and WebUIKindsTest. TestHost already holds shared test setup like newExam, so a static signIn helper belongs there. It keeps the same call and the same wait, and each @Before just calls it. A base test class would also work, but these tests use TestHost directly, and a shared superclass would be more coupling than four call sites need.

In ExamStartTest the order stays the same: newExam first, then signIn, then the permission grants and the SyncService binding. The LoginV2Request import goes away in each caller, and WebUIKindsTest also drops its SessionManager import. There is no behaviour change to test. The existing suites passing is enough.